Several classes that call showLoading refer to the loading state by the binary name BaseView$State, both in the import and at the call site. That is not how Java source names a nested type. These files should use the proper nested-type reference so they compile cleanly.

DeleteDeparturePlanHandler imports com.elvatra.qiankun.base.BaseView$State and passes BaseView$State.REFRESH to configImmediateActivity.showLoading before it sends deleteNowDeparturePlan. The dollar form is the class-file name of a nested type. Java source should reach it through its enclosing class, so I import BaseView and write BaseView.State.REFRESH. I could import the nested type directly as BaseView.State and keep a bare State at the call site. I prefer qualifying through BaseView because it matches how the other touched files read and avoids a bare State name that might clash.

Nothing else in the call changes. The text "正在加载...", the three boolean flags, the recordRequest("deleteNowDeparturePlan") call and the DeparturePlanCallback stay as they are. The same fix applies in the charge, login, SMS-code, seat, post-search and plan-deletion files, and probably in others, so the whole module should be searched for any remaining $State references. The check is that the module compiles and that the delete flow still shows its REFRESH loading state before the request goes out.